The expression tree callback interface has a meaningless numbered name, and its two hooks, visitPre and visitPost, do not say clearly which side of a node's children each one runs on. Implementers need names that match when each hook actually fires, with no change in behavior.

Every rewriting or collecting pass implements Visitor4 and returns the node to use in place of the one passed in. In SymbolCollector, visitPre does all the work: it records constants, labels and call names as strings into seen. visitPost just hands the node back. Most other implementers are split the same way, except WildcardReplacer and TargetWrapper, which act in visitPost. The name Visitor4 says nothing about what the interface does. I am pairing visitPre with leave and visitPost with enter, so before I rename I still need to check that the walker really calls visitPre after a node's children and visitPost before them.

This is a pure rename. Each body stays as it is, including SymbolCollector's recording logic. I am not reworking the traversal itself. Everything that implements or imports the interface has to follow: the classes in the cymero package import it by name, and doc comments and inline comments that mention visitPost need updating. The walker that calls these hooks must switch to the new names while keeping its current order. A test should check that each pass gives the same results as before, and should fix which hook runs before a node's children and which runs after.